The home screen's "stripe" payment branch calls view-model members that the playback view model does not have, so the build fails. It should use the view model's real requests, like the other branches do, so the home screen works again.

In the "stripe" branch, the code calls initStripe and loadStripeSession on playbackViewModel and then observes stripeState with a PlaySerieListener of kind 7. PlaybackViewModel has only layoutConfig, disposables, the progress LiveData, fetchProgress and onError, so none of those three members exist. Sibling observers have the same problem with reset/expiredEvent, refresh/result and fetchStatus/statusData. I could invent Stripe-specific members to match the calls. But nothing suggests the api service offers a Stripe session call, and the else branch already calls resetPayment. So I'll make the view model own the real requests instead. An expiry check posts an ExpiryResponse into paypalState. A cancel request posts into expiredStatusData. Both go through one private helper that runs on Schedulers.io() and observes on the main thread.

The stripe branch then asks for the expiry check and the current user, and observes paypalState. The request still starts before observe. The result comes back asynchronously on the main thread, so the listener should still get it. PlaySerieListener kind 7 probably expects an ExpiryResponse, which still needs a check. Each pass through this branch adds another observer bound to the view lifecycle, and that stays as it is. The other observers need the same rewiring to expiredStatusData. A test should check that the stripe branch fires the expiry request and that the kind-7 listener receives the posted response.